The query selection objects for the teaser rows, favorites, continue-watching and watch-overview queries point at the teaser fragment selection lists under names that no longer agree with what the fragment objects expose. Some use `selections`, others `__root`, so the references are inconsistent and the project does not build. Every inline fragment for Movie, the magazine types and the music types should use the fragment's current list name. The field trees sent to the server and used for parsing must stay exactly the same.

In the editorial multipurpose teaser rows query, each inline fragment is built from a type condition and a possibleTypes list naming one type: Movie, MagazineArticle, MagazineBrand, MagazineIssue, MusicAlbum, MusicArtist or MusicPlaylist. Each one then calls `.selections(...)` with the matching Teaser*Selections object's `selections` property. The continue-watching and watch-overview queries point at the same fragments through `__root` instead. Both names can't be right at once. The fragment objects for these types now expose their list under a type-specific name, such as `movieSelections` on TeaserMovieSelections and `articleSelections` on TeaserMagazineArticleSelections, so the old references probably fail to resolve.

I could keep `selections` or `__root` as aliases inside the fragment objects so callers don't have to change. I'd rather not. That leaves two public names for the same list and keeps the inconsistency that caused this. So I update each call site to the name the fragment object really exposes. TeaserFormatSelections is different: in the watch-overview query it moves from `__root` to `selections`, so not every fragment gets a type-specific name, and I have to check each object rather than assume a pattern. Other query selection files that reference these fragments probably need the same update, and I should search the project for any remaining `__root` or stale `.selections` references to teaser fragments.

Only the reference changes. Type conditions, possibleTypes and the surrounding builders stay as they are. A useful test builds the compiled selection tree for each affected query and checks that every inline fragment still holds the expected fields for its type. That confirms the renamed reference still points at the same fragment list. Getting the project to compile is the first check.